The native ad renderer calls the image loader's generic `load` entry point for the ad icon and main image. We are renaming helpers across the codebase so that names say plainly what they do. The ad renderer needs to use a name that makes clear the image goes into a given view, with no change in behaviour.

Right now NativeAdRenderer checks the ad's URL and description. When a value is empty it hides the matching view with visibility 8. Otherwise it makes the view visible and calls `ImageLoader.load(view, value)`. The name `load` gives no hint that the call binds the image to the target view. The same kind of naming cleanup is going on elsewhere, for example where MediaPagerAdapter swaps `PreviewImageCallback` and its video listeners for more descriptive names. I am switching both call sites to `ImageLoader.loadInto`, with the same arguments, and leaving the visibility logic and the empty checks alone.

The renamed method has to exist on ImageLoader. It probably replaces `load` rather than sitting beside it, so every other caller of the old name needs a look and an update, or the build fails. Behaviour should not change, so a test only needs to confirm that the icon and image views still load when the fields are non-empty and stay hidden when they are empty.